getDeviceUUID in DeviceInfoUitls hard-codes the SharedPreferences file name "Y_XML_Context" and the key "DeviceUUID" as string literals. The same names are probably used elsewhere in the app, so they can drift apart if one copy changes. The device UUID should be read and written through the project's shared naming definitions for that preferences store.

Right now getDeviceUUID opens SharedPreferences by the literal "Y_XML_Context" and reads and writes the literal key "DeviceUUID". If the stored value is empty, it generates a 32-character hex id from UUID.randomUUID() with the hyphens stripped and commits it before returning. The literals appear twice for the key, so a typo or rename in one place would silently split the read from the write. The project already has YXMLContext in com.renvaren.base.context, and it probably holds these names. So I'll import it and use XML_Name_Context and Context_KEY_Name_DeviceUUID instead of defining new local constants. That keeps a single source of truth for the preferences file name and key.

The behaviour must not change. I still need to confirm that YXMLContext.XML_Name_Context equals "Y_XML_Context" and that Context_KEY_Name_DeviceUUID equals "DeviceUUID". Otherwise existing installs would lose their stored UUID and generate a new one. A test should check that a UUID saved under the old literal names is still returned, and that a fresh install generates one stable value across calls.